The Remove and Refresh buttons in the task table's button panel are laid out wrongly. They do not stack vertically under the Stop button as the other buttons do, and they may overlap or land in the wrong row. Each button should sit on its own row, in order, so the panel is usable.

In getButtonPanel each button gets its own GridBagConstraints and takes the next row from a running gridy counter. For the Remove and Refresh buttons, though, the row is written to constraintsButtonStop instead of their own constraints. So constraintsButtonRemove and constraintsButtonRefresh keep the default gridy of RELATIVE, and the Stop constraints object is changed after it has already been used. On top of that, the Refresh button is added with constraintsButtonRemove rather than its own constraints. That makes Refresh share Remove's settings, and it never uses constraintsButtonRefresh at all.

The fix is to assign gridy to the matching constraints object for each button and to pass constraintsButtonRefresh when adding Refresh. I keep the gridy++ increments as they are, because the spacer added afterward probably relies on the counter having moved past every button. This is probably a copy-paste slip, so I'm not restructuring anything, such as sharing one constraints object across the buttons. To check the fix, I'd confirm through the panel's layout that Remove and Refresh each have a distinct gridy that increases after Stop, and that the spacer ends up below them.